Client plugins that other mods register under the "journeymap" entrypoint are found by the loader but never started. Their initialize method is never called, so they never get the client API and cannot do anything. When the client starts, every discovered client plugin should be created and handed the client API instance. One plugin that fails should not stop the others or the client.

Today the client start sets up the key events, the event handler manager and the LOD region cache, and then marks itself initialized. Nothing goes through the plugin classes that the client service's scan returns. Those classes load and then sit unused. ClientAPI is an enum singleton, but it does not yet implement IClientAPI, so it cannot be passed to IClientPlugin.initialize. It has to implement that interface first. After that, the start loop can create each scanned class through its no-arg constructor, cast it to IClientPlugin, call initialize(ClientAPI.INSTANCE) and log the plugin's mod id. I want this done before initialized is set, so plugins are ready by the time the client counts as started.

Each plugin gets its own try/catch. A class with no public no-arg constructor, a bad cast, or an exception thrown inside initialize is logged with the class name, and the loop moves on. For the test, a plugin nested in the client start test stores the API it receives. It is listed under the "journeymap" entrypoint in the test resources' fabric.mod.json. The test asserts that the stored API is the same object as ClientAPI.INSTANCE. That proves the loader's scan reaches the start code and that the plugin gets the real singleton, not a copy.